The game-play surface view carries a pile of compiler and IDE warnings that hide anything that matters: an unused colour matrix in the UI drawing code, static constants read through instances, redundant casts, and a confusing pair of gauge locals where the boss health ratio is called experiencePer and the player experience ratio is called experiencePer2. I want this class, along with the matching spots in the activities, to build cleanly and read clearly. Nothing should change for the player: the timer, the experience and boss gauges, vibration, the back key and bug movement must all behave exactly as they do now.

Right now drawUI starts by building a ColorMatrix and setting its saturation to 0. As far as I can tell nothing in the method uses it: the timer text goes through a plain Paint and the gauges through bitmapPaint. So it is dead work on every frame, and once it goes the android.graphics.ColorMatrix import has no use either. Further down, the player experience gauge computes experiencePer2 and the boss gauge, inside its own block, computes experiencePer from boss.life / boss.lifeMax. The names are backwards. The boss value is a health ratio, so I am renaming it lifePer. That frees experiencePer for the value that really is experience, and I can drop the awkward "2".

The same method is where I have to be careful. The experience ratio currently casts both Data.playerExperience and the result of gamedataManager.getExperienceData(Data.playerLv - 1) to float before dividing. I only want to drop those casts if at least one side is already a float. If both were ints, the division would truncate and the gauge would sit empty until the level fills, which is a visible regression and not a cleanup. So before I touch that line I need to check the declared types of playerExperience and of that getter's return value. The boss ratio already divides without casts, which suggests life and lifeMax are floats, but that does not tell me anything about the experience fields.

The remaining warnings are mechanical. The Vibrator lookup reads VIBRATOR_SERVICE through the activity instance, and onKeyDown compares against event.ACTION_DOWN. Both are static constants, so they belong on Context and KeyEvent. Context is probably already imported here, but I need to confirm that. The vertical-path case writes (float) 90.0 in two places, and a 90.0f literal says the same thing without a cast. In the bug and boss movement code, checkLength is declared int. It is assigned (int)pathway.length or (int)(pathway.length - bossDistance), and the same with bugsDistance. I expect length and both distances are ints, which would make those casts no-ops. I need to verify that, because if any of them is a float, removing the cast stops the code compiling. That is at least loud, not silent.

I am not restructuring any of this logic. The drawing and movement code repeats itself heavily between the base1 and base2 directions, and I could pull out a helper for the slope or the nearest-opponent distance. But that would change control flow in code I cannot easily exercise, and the goal here is a warning-free file with identical behaviour. The duplicated blocks get the same edits on both sides so they stay in step.

Outside this class, the same kind of noise lives in GamePlayActivity and MainActivity. The casts on findViewById results for the surface views and the AdView are redundant if the project compiles against an SDK where findViewById is generic. There are also explicit Integer.valueOf(0) boxings passed to startIntentSenderForResult, whose flag parameters are int, so plain 0 needs no boxing at all. In the purchase loop, ownedSkus holds purchase data rather than SKUs, so it reads better as purchaseDataList, and the purchase11 temporary can go away.

There is little here that a unit test can reach, because it is all Canvas and SurfaceView code. What I would check is that a clean build emits none of these warnings. I would also check that the player experience gauge still fills in proportion mid-level, which is the one place a dropped cast could quietly change behaviour. Finally, the boss gauge should still shrink with damage, and back should still toggle between play and pause on key down.